GolfDetailsCoroutine, which loads the golf place details stream, is declared as returning Any?, so the caller loses the type of the flow and has to cast or work with an untyped value. Its return type should say what it really produces: the Flow of ObserveGolfPlaceDetailsUseCase.Response.

GolfDetailsCoroutine is a suspend function object. It calls viewModel.observePlaceDetailsUseCase.execute(params) and returns the result. Both its supertype and invoke are declared as suspend () -> Any?, so the compiler forgets that the value is a flow of details responses. Whatever collects it probably has to cast, and a wrong cast would only fail at runtime. The same loose typing shows up in other small coroutine classes, such as UserGolfLocationCoroutine and FetchSponsorCoroutine, and those are being tightened to their real use-case Response types in the same sweep.

The fix is to declare the supertype and invoke as returning Flow<ObserveGolfPlaceDetailsUseCase.Response>. That also means importing kotlinx.coroutines.flow.Flow. The body itself does not change. This only compiles if execute really returns that flow type, which is worth confirming. Any call site that currently casts the result should have the cast removed. Most of the checking here is done by the compiler. A small test could also collect the returned flow and check that it emits the use case's Response values.